The mobile payment screen no longer builds against the reorganised payments and common UI code. The flow controller that hosts it and the shared product model now live elsewhere under new names. The base dialog's injection hook and the flow component's injection method were renamed. The amount input view's warning method was replaced. Until this screen follows those changes, the mobile payment flow cannot be compiled or opened. It should keep its current behaviour: attach to its parent flow, take the source product and payment details from its arguments, and show the amount state under the input.

Today the screen implements `attachComponent`, casts `parentController` to `PayMobileFlowScreen` from the old presentation package and calls `attach(this)` on its component. In `bindContent` it feeds `argAsObservable("KEY_PAYMENT_SOURCE_DATA")` and `argAsObservable("KEY_PAYMENT_DATA")` into the presenter's source and payment-params actions with no type arguments. It also binds `getAmountInfoState()` to the amount input's `showWarning`. Each of these now refers to something that was moved or renamed.

The flow controller is now `MobilePaymentController` in the mobile payments presentation package. The product model is `CommonProductModel`, whose package name is unclear to me but is where it now lives. I'm importing both with `as` aliases, `PayMobileFlowScreen` and `ProductModel`, so the body of the screen keeps its current names. Renaming every use would work too. The sibling controllers in this flow use the same alias for the controller, though, and aliasing keeps this change limited to wiring. The base class hook becomes `injectComponent`. The component method used here is `injectRouterImpl(this)`, which I need to check against the component's declaration, since the sibling screens call differently named inject methods. The amount view's replacement for `showWarning` is `showInfoState`, which is what the fine review screen binds to as well.

The argument helper is generic. Without a target type the call probably no longer infers what it should emit. So I state the types: `ProductModel` for the source data and `PaymentDetails` for the payment data, importing `PaymentDetails` from the mobile payments domain models. The other controllers pass explicit types to their argument helpers in the same way. The types have to match what the caller put into the bundle under those keys. If they don't, the cast happens at runtime, not at compile time.

The comment about the cast still holds. If this screen is ever pushed under a parent that is not the mobile payment controller, `injectComponent` throws ClassCastException. I am not guarding that cast, because the screen has no meaningful state without its flow component. The `view!!` lookups in `bindContent` keep their assumption that the view exists at bind time.

A test should open the screen inside the mobile payment flow and check three things. Injection succeeds and the presenter receives the source product and payment details from the arguments. The amount info state shows up through the input view's info display. Mounting the screen under a different parent controller should still fail quickly with ClassCastException.